When a personal-info save succeeds, the callback reports its result with a bare -1 and a comment explaining that -1 means RESULT_OK. The intent should be readable from the code itself, using the named Android result constant. Behaviour must stay the same.

After a successful save, PersonalInfoSaveCallback shows the modity_success toast. It builds an Intent targeting PersonalInfoActivity, puts the response under "extra.identityDetial", and calls setResult with the literal -1 before finishing. The literal is correct, since RESULT_OK is -1, but it depends on a comment to explain it, and a reader has to trust that the comment and the number stay in sync. Using Activity.RESULT_OK and importing android.app.Activity removes that gap. The comment then only needs to say where the caller finds the saved details.

The value passed does not change, so whoever handles the result still sees the same code and the same extra key. The misspelled key stays as it is because callers depend on it. Other places in the project that pass bare result codes probably deserve a look too. A test would assert that, after a successful response, the activity's result code equals Activity.RESULT_OK and the intent carries the response under "extra.identityDetial".